This author-stream view no longer compiles against the reorganised plugin modules. RefreshType and the author stream view interface have moved, and the block-parsing helper it calls has been reshaped. It should build again and fill in user info for video items as it did before.

At present the file imports RefreshType from the app.framework.constant package and IAuthorStreamView from author.view. When a stream item carries a video, it copies video_id and playInfo onto the bean and then calls BlockParser.BlockUtils.parse(streamBean). Across the plugin, packages are being regrouped and some types renamed. RefreshType now sits under plugin.constant, and the view interface is AuthorStreamView. I need to check that the nested BlockUtils.parse helper is no longer reachable that way and that BlockParser exposes fillUserInfo in its place. If so, the old imports and call break the build.

I import AuthorStreamView under the alias IAuthorStreamView. That leaves the constructor, presenter wiring and other references untouched instead of renaming them all. Other files use the same aliasing approach. The non-video branch, which sets videoType to 1 and author_id from user_info, stays the same. A test should pin down that a bean with a video still gets video_id, video_play_info and user info filled.